The event listener interface in app.event is still called EventListener2, and its event type is Event2. These leftover "2" suffixes make the API read as a provisional duplicate. Callers such as ChargeScene should use plainly named event types so scene code reads cleanly and consistently.

ChargeScene keeps an optional observer typed as EventListener2. When the charge exit config provides a start index and an end index, it builds that observer as a lambda. The lambda casts the event payload to BaseContent. It starts the animation loop when chargeExitType is 1 and the content's contentKey equals endIndex and its sceneId equals startIndex. The interface is being renamed to EventListener, with onEvent now taking Event, so this file's import, the field type and the lambda construction all have to follow. Nothing in the behaviour changes. The lambda never names the event type itself, so its body stays as it is.

I could keep a deprecated EventListener2 alias for a softer transition. However, the rename is going through SceneObject, SceneContentController, Scene and the other callers at once, and a leftover alias would keep the confusing name alive. Other files I haven't checked probably still import the old names and need a look. No new test is needed. The build compiling cleanly, plus the existing charge-scene exit behaviour still triggering on a matching startIndex and endIndex, is what to confirm.